The home screen still depends on the old scattered navigation SDK pieces: a separate entry class with distinct init and UI callbacks, its own reset routine, error, callback and loader types spread across old packages, and its own preferences helper. The rest of the app has moved to one SDK entry point and shared navigation packages, so the home screen no longer lines up with the startup screen that sets up its listener. It needs to use the same entry point, listener, error type and stored dates as the other screens. Its toggle buttons and search spinner should also use the app's primary color, not the accent color.

Today HomeActivity talks to a PenNav class from the old ui package in several ways. It reads PenNav.initCallback to report a missing Bluetooth adapter. It uses PenNav.uiCallback as the marker for a live SDK session in onCreate and onResume. It fires onPenNavUIDismiss on that callback during teardown. It clears PenNav.activity and calls PenNav.reset(). The errors, callbacks, PoiLoader and PrefsHelper all come from old sdk.nav.ui packages. StartActivity now sets everything up through PenNavSdk in app.resources, reports failures through PenNavSdk.permissionCallback, and clears state with PenNavSdk.clearListeners(). So the home screen is probably checking static fields that nothing fills any more.

The plan is to point HomeActivity at the same places. I import PenNavSdk instead of PenNav. PenNavListener and MainActivityCallback now come from app.navigation.callbacks, PenNavError from app.navigation.enums, and PoiLoader and SharedPrefs from app.navigation.data. FloorsCheckedCallback, LocationCallback, MapStateCallback, RefreshCallback and SearchCallback stay on their current imports. The new PenNavError exposes getMessage(), the same call StartActivity uses, so the bluetoothNotExist report switches from getErrorMessage() to that.

The old class kept two callbacks, initCallback and uiCallback, and the new entry point keeps one, permissionCallback. I could keep two fields on the new class to mirror the old split. I would rather not, because StartActivity already treats permissionCallback as the single listener for the whole flow. So both the missing-adapter report and the session checks in onCreate and onResume read permissionCallback. onCreate still needs mapData non-null and the callback present before it calls init(). onResume still restarts the app only when both are null. PenNavListener now has to carry both onPenNavInitializationError and onPenNavUIDismiss, which I still need to check. The doc comments on checkBluetoothAndLocation and releaseResources should name the new fields and methods.

Teardown keeps its order. The dismiss notice fires on permissionCallback while it is still set. Later the field is nulled, the presenter is detached and dropped, and then PenNavSdk.activity is cleared and PenNavSdk.clearListeners() runs before finish. One thing needs a look. The missing-adapter branch calls the listener without a null check, as it did with initCallback, and afterwards it still reaches the enabled check. I should confirm permissionCallback is always set by then, and this path deserves its own follow-up rather than being folded into the rename.

For storage, fetchPoiUpdates reads "lastPoiUpdateDate" with the default "1/1/2001 01:00:00 AM". onPoisUpdated and onPoiPolygonsUpdated write "lastPoiUpdateDate" and "lastPoiPolygonsUpDatedDate". All three go through SharedPrefs and keep the exact same key strings, misspelling included, so dates already stored stay readable. I still need to check that SharedPrefs uses the same preferences file as PrefsHelper did. If it does not, the first run after the change falls back to the default date and fetches all POIs again. On colors, updateToggleButtons and the search progress tint switch from AppConstants2.accentColor to primaryColor. This matches PoiInfoScreen's tab indicator, which makes the same switch.

Tests should cover several things. With no Bluetooth adapter, permissionCallback should receive onPenNavInitializationError with bluetoothNotExist and its getMessage() text, and the screen should finish. releaseResources should call onPenNavUIDismiss exactly once before nulling permissionCallback, clear PenNavSdk.activity, and leave no listeners registered. onResume should restart only when both mapData and the callback are null. A write and then a read of the last-update date through SharedPrefs should return the stored value, and a fresh install should return the default. The toggle buttons and search spinner should take the primary color.